The search box in the terminal-photo title item gains an extra text listener each time the view is bound. Because the views get recycled, one edit fires several callbacks, some of them tied to stale items. After a rebind, typing should fire exactly one listener, for the current item only.

Right now the binding code in LookTermPicTitleItemView calls mVB.searchEditText.addTextChangedListener with a fresh OnTextChangeListener. Nothing ever removes the earlier one. This item view is probably reused across binds, so every rebind stacks one more watcher on the same EditText. A single keystroke then runs onTextChange several times. The older watchers still act on whatever item they captured, for example the delete-icon visibility that depends on text and focus, and that probably leaks into the wrong item.

Nothing here keeps a handle to the watcher the EditText was given, so I can't just call removeTextChangedListener from here. Rather than keep a field in this view, I'll go through the EditTextHelp utility. It drops any watcher previously registered through it (unwatch) and then registers the new one (watch), so only one watcher ever stays attached. I still need to confirm that EditTextHelp tracks the watcher per EditText, for example with a view tag. A test should bind the view twice, type once, and check that the callback runs once and only for the second item.